The recommended news flash feed has two problems. Paging in more items can crash when the current list is empty, and a failed or empty page wipes items already loaded. Separately, the stock quote subscription for the visible window misses the last visible row. Loading and live quotes should both behave correctly.

In the load callback, when more items arrive during paging, the code clears old history markers and then marks the last existing item with setHistoryLine(true). It calls newsList.get(newsList.size() - 1) with no check, so an empty newsList throws. I will only set the marker when the list is non-empty and still append newsBeanList either way. The else branch calls newsList.clear() unconditionally, which also runs during paging. I will limit the clear to the case where lastNewsId is empty, which is probably the first-page load. A load-more that returns nothing then keeps the current list. The existing comment about null versus empty lists calling vtn(true) still applies.

In the scroll listener, subscribeVisibleStocks(firstVisible, lastVisible) appears to treat its end as exclusive, so the last visible row never gets quotes. I am passing lastVisible + 1 rather than changing the method, because other callers may depend on its current bounds. That still needs a check, as does whether lastVisible + 1 can run past the list inside the method. Tests should cover three things: paging into an empty list, an empty load-more keeping existing items, and the last visible row being subscribed.